Java code cannot read the data-store view model and product-like listener on the product view holders (HolderP039Detail and its siblings) as plain fields. It has to go through Kotlin-generated getters instead. These two properties should be exposed as plain public fields so Java callers can use them directly and consistently across all holders.

Right now HolderP039Detail declares dataStoreViewModel and onProductLikeClickListener as ordinary Kotlin vals. Kotlin compiles these to private backing fields with public getters, so Java code sees getDataStoreViewModel() and getOnProductLikeClickListener(), not fields. The same pattern repeats across the sibling holders, including HolderP039, HolderP041, HolderP036Detail and HolderB028. Annotating each constructor property with @JvmField turns it into a public field and drops the getter. I'm keeping them as vals, not rewriting the classes. HolderP061 currently has a private listener, and it needs to become public for this to work.

Removing the getters is a break for any Java code that still calls them. I need to search the project for getDataStoreViewModel and get...LikeClickListener calls and switch them to field access. @JvmField can't go on a property that is private, overridden or open, so I should check whether BaseViewHolder declares any of these properties. Names differ between holders (clickListener, productLikeListener), so I'll annotate by role, not by name. A compile check of the Java callers is the main test.